Tracking calls to EventTracker.trackClick and trackView use a scattered mix of argument names, such as pageName, buttonName, controlName, moduleName, imgName and funcName, for the same few concepts. Analytics events should report page, element and module under one consistent set of names, so the data lines up across screens.

In the sign color popup, each of the three color icons calls EventTracker.trackClick with pageName = "创建签名页" and buttonName set to the color label (黑色, 红色, 蓝色). Then it updates the selection and invokes the color callback. The tracker is moving to a single parameter vocabulary: title for the page, name for the clicked element, and aName for the secondary or module context. So these named arguments have to follow it. Keeping the old names would not compile once the tracker signature narrows. Only the argument names change here. The string values, the order of updateSelection and the callback, and the colors stay as they are.

The same renaming has to go through every caller. That covers record popups, OCR and QR screens, translate click listeners, PageHelper and RouterUtils, and each one needs a check that its old meaning maps to the right new slot. CaptureModeListener is one to watch: it passes it.pageName as tabName rather than title. A test should confirm that each color tap still emits the page "创建签名页" with the matching color label.